The first forgot-ID request and the resend of the forgot-ID email are built as two separate request chains. Each carries its own loading-indicator handling, error routing and response handling, and these can drift apart. Both paths should behave identically: same request, same error reporting, same handling of the result. Then the user sees consistent behaviour whether they send or resend.

Right now sendForgetIdRequest builds its own chain. It wraps a ForgetIdReq for the username, acquires activityIndicator, calls clpServiceV2.forgotId and materializes the result, then releases the indicator. It routes errors through a SwitchingConsumer over ScreenCallbackLambda(this, 9), hands the elements to ForgotIdResponseHandler, and adds the subscription to the given disposeBag. The doc comment already says errors go to showErrorHandler "as in resendEmail", so the two paths are meant to match. Keeping a hand-copied chain risks them diverging.

The simplest fix is to have sendForgetIdRequest delegate straight to resendEmail with the same username, lastFragment and disposeBag. I keep the public signature so callers don't change. The comment needs to say the request is sent and answered like resendEmail's, and that disposing the bag still stops an in-flight request.

I should check that resendEmail really sends the same request and adds its subscription to the passed bag. A test should pin down that a send call and a resend call produce the same service call, indicator acquire/release, and the same output on success and on error.